FlowLayout does not build against the current project setup. It refers to the generated styleable class by a form that Java source cannot resolve, and it calls a Kotlin null-check helper the current runtime probably no longer offers. It should compile again and keep reading its spacing attributes.

The FlowLayout constructor rejects a null context through Intrinsics.throwParameterIsNullException. It then reads width_space and height_space from the FlowLayout styleable, defaulting each to 10f pixels, and recycles the TypedArray. There are two problems. The import of com.example.search.R$styleable is not how Java source names a nested resource class, so it should be R with R.styleable.FlowLayout and its attribute indices. The throwParameterIsNullException helper is probably missing from the Kotlin stdlib the project now uses. Its supported counterpart is Intrinsics.checkNotNullParameter(value, name). The same swap is going in across the other adapters, presenters and listeners, so I want this file to match.

I pass context itself to checkNotNullParameter. Inside the null branch that value is always null, so the helper throws, and the trailing throw null is never reached. One thing I still need to check is which exception type the helper throws at runtime, since callers may see a different type than before. A test should pin down two things. Constructing FlowLayout with a null context must fail with the "context" parameter name. Without the attributes, both spacings must stay at 10f.